The comment view models no longer fit the paging base they are meant to share. Each one names its page loader, its source wiring and its output list differently, and none of them lines up with the shared paging view model that the comment base class is moving to. The conversation view model needs to match that contract so that it compiles against the new base class and its head-plus-replies list keeps loading, merging and updating the same way as before.

BaseCommentViewModel is switching its parent from ListViewModel to BasePagedViewModel. This conversation view model still overrides createPageFlow, getBiPageData and setupSources, and it reads and writes this.listLiveData. Under the new parent those names probably no longer exist, so the overrides fail and the row list points at a field that is gone. The other comment view models are moving to fetchObservable, initPaging and idList, so I will use the same names here.

The fix is renaming only. I will not rework how this class supplies its data. The Observable loader still returns null, because pages come through the Single-based path. That Single path becomes fetchFlowable, but its body stays as it is: the hasTopComment and top_comment_id handling do not change. setupSources becomes initPaging and now takes idList as its mediator, while commentListLiveData stays the reply source. The in-place edit method reads idList, replaces matching reply or head entries (updating currentComment when the head matches) and then posts the same list back, even when nothing matched. I am keeping that behaviour. I am not turning it into a copy-and-post, because observers may depend on the current repost.

I still need to check that BasePagedViewModel calls fetchFlowable when fetchObservable returns null, since the conversation screen depends on that fallback. A test should load a conversation and confirm that the head row comes first, followed by the replies. It should also confirm that editing a reply or the head updates idList, and that posting with no match still emits the list.